Every Retrofit interface repeats the literal "api/v8" prefix and the resource path segments in its annotations. Moving to a new API version, or renaming a resource, means editing many scattered strings. The route pieces should be defined once and shared by all the interfaces.

ApiAreas has two hardcoded paths: "api/v8/areas" for getAreas, and "api/v8/timeframes-groups/{groupId}/timeframes-areas" for getTimeFrameGroupAreas. ApiGroups, ApiPoi, ApiUser and ApiAttendees use the same literal style. That is why a version bump touches every interface and a typo in one segment goes unnoticed. A shared Endpoints object in an endpoint subpackage should hold API_VERSION and the segment names as const vals. Retrofit annotation arguments must be compile-time constants, so a runtime base-path builder or interceptor won't work. String templates built from const vals are allowed.

Path placeholders like {groupId} stay literal inside the template so @Path binding keeps working. TIMEFRAMES_GROUPS is shared with ApiGroups, which keeps the two from drifting apart. I have to keep the slashes exactly as they are now, with no leading slash, so relative resolution against the base URL doesn't change. A test should check that each resolved URL still equals the old literal path.